The comeback-bonus branch at the top of showDialog in DeepLinkViewModel is hard to read. It launches processAmount and returns from a Unit function in one expression that ends in a trailing `.let {}`. It should be rewritten as plain code with the same behaviour: the bonus is still paid asynchronously and nothing else in showDialog runs.

Today showDialog checks `dialog is ApplyComebackBonus` and does `return viewModelScope.launch { processAmount(dialog.reward) }.let {}`. The `.let {}` only exists to turn the returned Job into Unit so the function can return it. This works, but it hides the control flow. A reader has to notice that the launch is fire-and-forget and that the return is the real point. Some other early returns in the function, such as the `nav().navigate(...)` one, return Unit-valued calls directly and need no such trick.

I'll split it into a block: launch the coroutine, then a bare `return`. The behaviour stays the same. The coroutine still runs in viewModelScope. The activity lookup through AppGateway and the navigation handling are still skipped for this dialog type. Any Job-typed result was already thrown away. Nothing else needs changing. A test only needs to confirm that ApplyComebackBonus still calls processAmount with the reward and does not touch AppGateway or navigation.